The MarketUtils method that checks whether an app-market activity can handle an intent is named as though it launches the market, but it only checks and logs. Callers and readers get misled. It should carry a name that says it only checks availability.

Right now startMarketIfAvailable asks the PackageManager for activities matching the intent, with flag 32 (GET_INTENT_FILTERS, not MATCH_DEFAULT_ONLY as the code comment claims). It returns true when at least one resolves and logs the first match's package name. It never starts anything. The comment inside already admits this with "despite the name". SettingActivity does the real launch itself: it calls startActivity when the check passes and otherwise posts the app/score request. So the problem is only the name. I don't want to make the method actually start the market, because the caller already starts it and would end up launching twice.

I'll rename it to isMarketAvailable and leave the body as it is. I'll reword the comment so it no longer apologises for the name. I'll update the SettingActivity caller, and I still need to search the project for any other callers of the old name. A test should pin down the behaviour: true when at least one activity resolves, false when the list is empty or null, and no activity started.